The shared object every fragment reaches through BaseFragment is called `intentHandler`, yet it handles no intents. It loads account info, refreshes wallets, reads history, finds counterparties, exports backups and holds transfer state. The misleading name makes the screens hard to follow, so it should be renamed everywhere to reflect its wallet-controller role, with no change in behaviour.

In HistoryFragment the `intentHandler` field serves three purposes. `showHistory` calls `getHistory(wallet.address)`, the swipe-to-refresh listener calls `refreshWallet` with a HistoryRefreshCallback, and `fetchHistory` calls `checkHistoryUpdates` with a HistoryReloadCallback. None of these has anything to do with Android intents, and the other fragments use the field the same way. I am renaming it to `walletController`. A rename keeps the change mechanical. Splitting the object into separate services would be a larger redesign than this needs.

Because the field is declared on BaseFragment, every subclass and every callback that reads it through `fragment.` has to follow in the same change, or the build breaks. That includes fields like `receiverAccount`, `lastPayment` and `pendingInvoice`, plus the receipt Javadoc. The HistoryDetailCallback comment still says "intent handler" and probably needs updating. I also need to check the declaring class and any remaining string references. Tests should confirm behaviour is unchanged: history loads, and refresh and the update check still fire their callbacks.